Method names on the message API no longer say what the methods do. Callers use different names for the same operation. ChatActivity goes through a chat API for the block and message upload calls, and the screens that open the online customer-service chat each use their own name for that lookup. On the implementation side, the method that blocks a user is called markRead, and the one that files a report is called sendMessage.

Each operation should have one name that matches what it does, used the same way in the interface, its implementation and every caller. Behaviour should not change.

Today UserServiceImpl implements MessageApi with names that hide what the requests are. markRead queues a UserRelationRequest for a pair of user ids, which is the block action that ChatActivity performs before it closes. sendMessage queues a ReportRequest. sendChatMessages queues a ChatRecordUploadRequest. getEmUser fetches an EM user through EmUserByGoodsRequest. getCurrentEmUser queues an EmUserRequest, which is the online customer-service lookup. getAdNotification and listNotifications also do not describe the paged fetch and the latest-from-store read. Callers never agreed on any of this. GoodsSoldFragment calls getChatUser, SalePublishListActivity calls fetchOnlineService, and MineFragment calls getCustomerService, all for the same service lookup. ChatActivity reaches for getChatApi().addToBlackList and saveMessages.

I will rename on the basis of what each method sends. The block becomes addToBlackList, and the report becomes report. The chat-record upload becomes reportMessages. The goods-keyed lookup becomes getEmUserByGoodsId, and the batch lookup becomes getEmUsers. The paged notifications become getNotifications, the store read becomes getLatestNotifications, and the service lookup becomes getOnlineService. I considered keeping the old names and adding aliases. That would leave two names for each operation, which is the mess I am trying to remove, so I will rename outright and move every caller. ChatActivity then goes through getMessageApi() for addToBlackList and reportMessages, since those operations live on MessageApi.

The bodies must not change. getNotifications still reads the user id through getUserIdOrError, and when the id is 0 it queues nothing and reports an error through the callback. getLatestNotifications still reads the store on the background executor and posts to the main handler, and it still calls the callback without a null check. The @Deprecated marker on getNotifications in the interface stays. The interface parameter names, such as messageId and userId on addToBlackList, differ from the implementation's names, but parameter names do not affect overriding, so I leave them. The javadoc on getEmUsers still calls it the batch form of getEmUser, so it probably needs a look afterwards.

The same cleanup touches other APIs that the callers use. AdviserApi moves to getAdviser and getAdviserList, and SalePublishListActivity uses getAdviser. NotificationApi's list call becomes getNotificationList. The address calls in GoodsSoldFragment and CreateOrderActivity move to listAddressesByUser and listAddresses. ChatActivity's notify-flag updates move to getLaunchApi().addChatRecord. Any other implementation of MessageApi, and any caller in files I have not opened yet, still needs checking. @Override on the implementation will flag any method whose interface counterpart was missed.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that each renamed method still queues the same request type with the same arguments. addToBlackList should send a UserRelationRequest, report a ReportRequest, reportMessages a ChatRecordUploadRequest, and getOnlineService an EmUserRequest. Success should still deliver a null Void where it did before, and getNotifications with no logged-in user should still queue nothing.